The contact-search and contact-list failure logs in InviteByContactsModel call LOG.warning with only a message and a tag. The logger's warning method now expects extra arguments, so these calls break the build. Update them so the model compiles again and still logs these failures.

Four onComplete callbacks in InviteByContactsModel each log "#onObjectsFailedToLoad" with a suffix telling them apart: search Contact, search ContactPhoneNumber, all Contact and all ContactPhoneNumber. Each call passes a message string and the tag "InviteByContactsModel" to LOG.warning. The logger's warning signature has probably grown to four parameters, likely a throwable and some extra context after the tag. I should confirm that in the logger class. If the two-argument overload is gone, these call sites stop compiling.

I could restore a two-argument overload in the logger. But the wider signature was changed on purpose, and other callers probably already follow it, so I'll match it here. These callbacks have no exception or extra data to give, so null is correct for both new arguments. The logger needs a check too: it must treat null in those slots as absent and not dereference it. The message text and tag stay exactly as they are. A test should pin down that these warnings still carry the same message and tag and that passing nulls does not throw.